The authentication module's network check queries the system connectivity service by itself. The app keeps a shared network helper in its common utilities, so the two checks can disagree. The authentication flows should answer "is there a network?" the same way as the rest of the app.

Today CheckNetUtil.getNetStatus gets the ConnectivityManager from the context. It returns false when the manager is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. That logic is a private copy of something the common module already offers as NetWorkUtils.isNetworkAvailable. If the shared helper ever changes, for example to use a newer API, the auth module would drift away from it. So getNetStatus will delegate to NetWorkUtils and keep its own signature, which means callers need no changes. I keep the class rather than inlining the shared helper at every call site, because that would spread the change across the module for no gain.

One thing still needs a look: whether isNetworkAvailable treats a null manager or a connecting-but-not-connected network the same way the current code does. The auth module also has to depend on the common module. A test should pin down that getNetStatus returns false with no active network and true when a network is connected.